Two hand-written binding classes carry names that do not match their layouts. The binding for address_book_item is called CategoryItemBinding2, and the binding for fragment_category is called CategoryBinding2. This misleads anyone reading the mapper, the adapter or the fragment. The classes should be named after the layouts they bind, with no change in behaviour.

DataBinderMapperImpl maps each layout id to a binding constructor. For R.layout.address_book_item it builds a CategoryItemBinding2, a class whose own doc comment says it binds an address book row with address text, edit and delete. For R.layout.fragment_category it builds a CategoryBinding2, which holds the sort, filter and explore buttons, the message text and the progress bar. The "Category" prefix and the "2" suffix do not describe these layouts. It is unclear why they were named this way, and the names invite confusion with other category bindings. I'll rename the classes to AddressBookItemBinding and FragmentCategoryBinding. That follows the usual convention of naming a binding after its layout.

This is a pure rename. The constructors, fields and inflate methods keep the same signatures and behaviour, and only the type names change. I could leave the classes and just add comments, but the mapper, the imports and the field types would still read wrong. The renamed classes, their references in this mapper, the CategoryAdapter view holder and CategoryFragment's mBinding all have to move together, or compilation fails. I still need to search the project for any other references to the old names. The CategoryAdapter class name is also misleading, but I'm leaving it for now. A test should pin down that inflating each of these two layout ids yields an instance of the correspondingly named binding.